The pending-invite screen no longer works with the current app model. Its background update still reaches the contacts and groups through old store names that the model no longer uses, and it looks up a pending contact's avatar by avatar id and user URI. Other screens already use the renamed stores. This screen should do the same, so it builds and fills its views as before. For group invites that means the invitee avatar and the declined or pending status. For contact invites it means the avatar, the name, and closing when the pending contact no longer exists.

This background task fills the pending-invite screen in two ways. On the group path it looks up an avatar only when `contains` is true, which covers the "pin" invitees. It does this through `MessageTextFormatter.getAvatarForUser(inviteeUri, model.contacts)` and otherwise leaves the default avatar. It sets the default group invite message and then reads `model.groups.getGroupInvite(groupInviteId).declined` to choose between the declined text, which includes the group name, and the pending text. On the contact path it gets the pending contact from `model.contacts.getPendingContact(...)` using the "pending_contact_id" intent extra. If `exists` is `TriState.NO`, it finishes the activity, guarded by the `isFinishing` check. Otherwise it loads the `UserProfile` and sets the avatar from `model.contacts.getAvatar(user.avatarId, user.uri)`.

The problem is that the model's stores have been renamed, and this file still uses the old names. Other parts of the code already use `dataStore` for contact data, for example `components.dataStore.getIncomingInvitations()`. They use `sessionStore` for group data, for example `sessionStore.getGroup` and `queryInvitations`. So `model.contacts` needs to become `model.dataStore`, and `model.groups` needs to become `model.sessionStore`. The calls on them stay the same: `getPendingContact`, `getUser` and `getGroupInvite`. The avatar lookup by id and URI probably no longer exists in that form. The data store offers `fetchContactConversation`, which takes the whole `UserProfile`, so I'll pass `user` directly. I still need to confirm that it returns an image source that `setObservableImage` accepts, because the name is unclear for an avatar lookup.

I could add alias fields named `contacts` and `groups` to the model instead. That would hide the rename and leave two names for one store, which goes against what the other screens already do. Updating the call sites keeps one vocabulary across the codebase. Passing the whole profile rather than picking out `avatarId` and `uri` also keeps the avatar logic in the store.

None of the behaviour should change. The avatar lookup stays gated on `contains`. The declined check still picks between the same two strings. Only `TriState.NO` closes the screen. The `user` returned by `getUser` is still dereferenced without a null check, so the new lookup needs a usable profile just as the old one did. The first argument of `getAvatarForUser` is unchanged, but its second parameter type must accept the data store, so I need to check its signature. Any other caller that passed `model.contacts` must move as well. There are probably more uses of these stores elsewhere to find.

A test should cover the following. A declined group invite shows the declined text with the group name, and any other invite shows the pending text. The avatar is requested only for invitees that `contains` accepts. A pending contact whose `exists` is `NO` finishes the activity exactly once. Any other state sets an avatar from the data store for the loaded user and sets the invite name.